Several view-binding classes call ButterKnife helpers under cryptic one-letter names: Utils.c and Utils.a here, and f.c / f.a from an internal class f elsewhere. These names give no hint of what each call does. The bindings should use the library's descriptive helper names, so anyone reading or maintaining them can see at a glance which calls look up a required view and which only cast one.

In this fragment's binding, mTitleBar and etName are bound with Utils.c, and tvBoy and tvGirl are bound with Utils.a. The click-target views are already fetched with Utils.findRequiredView, so the file mixes readable and unreadable helper names. From the arguments, c takes the source view, an id, a description and a class, so it is a find-and-cast. The a used here takes a view that has already been found and casts it. I am renaming them to findRequiredViewAsType and castView, the names the library's Utils class exposes. I am not inlining findViewById and casting by hand, because the required-view helpers produce the descriptive "field '...'" error when a view is missing, and that message should stay.

The arguments do not change: the ids, the description strings and the target classes all stay the same. The debouncing listeners and the saved boyView/girlView references are untouched, so runtime behavior should be identical. The same renaming applies to the other bindings. Some of those import butterknife.internal.f, and their imports must switch to butterknife.internal.Utils. There, f.a is overloaded for both finding and casting, so each call has to be mapped by its argument types. The remaining files still need a look for leftover f or one-letter calls. A test should inflate the layouts and check that each field is bound to the right type and that a tap on a click target reaches its handler.